The device screen tests run under Robolectric, where the app's manager singletons outlive a test in the sandbox while the Bluetooth shadows are reset. State left by one test, such as a device added and bound, can leak into the next, so results depend on run order. Each test should start from a fresh app.

AddDeviceActivityTest runs under the plain RobolectricTestRunner. It adds a simulated tag, binds, sets and trains it, and checks a GPS tracker's SIM. The device managers are singletons that survive past the end of a test, while the Bluetooth shadows do not. That mismatch probably lets a later test see stale devices or listeners alongside fresh shadows. GpsScreensTest and TagScreensTest, both subclasses of DeviceScreenTest, have the same exposure.

I could add reset calls to each test's setup. A shared runner, FreshAppRunner in the app package, keeps the reset in one place, and no test class can forget it. I swap the runner in all three classes. Robolectric and RuntimeEnvironment are still used, so their imports stay. The existing @Before methods still need a look, to make sure they do not depend on leftovers from earlier tests. A good check is that these classes pass in any order, and that a device bound in one test is absent in the next.